The watermark drag listener in the camera screen, and the code that creates it, depend on `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type that application code should not use. The listener also keeps a redundant local alias for its layout params. I want the container size passed as ordinary integers and the listener tidied up. Dragging must behave exactly as it does now: the watermark stays inside the container, and the camera controller's left and top follow the clamped margins. This matters because internal APIs can change without notice and make the code harder to read.

Right now `DragTouchListener` takes `containerWidth` and `containerHeight` as `Ref.IntRef` and reads `.element` each time it clamps. In `HomeCameraActivity`, the refs are local values built with `apply { element = mark.width }` and `mark.height` and handed straight to the listener. Nothing there writes to them afterwards, so as far as I can tell they only wrap fixed numbers, though I'll check nothing else reaches them. The wrapper adds no sharing or mutation. It just pulls in an internal Kotlin type. Passing plain `Int`s keeps the same snapshot behaviour, because the size is captured once when the listener is built. If `mark` has not been laid out yet, that zero-size case behaves just as it does today.

Inside the move handling, `val params = lp` is a pointless alias of the smart-cast `lp`. I'll use `lp` directly for reading and writing the margins and for setting `cameraController!!.left`/`top`. The clamping stays the same. The left margin is forced to 0 when negative and capped at `containerWidth - v.measuredWidth` when larger. The top margin works the same way with the heights. When the view is larger than the container, the lower bound is checked first, so the result stays as before. The `!!` on `cameraController` is also unchanged. I'll drop the `Ref` import in both files. While I'm at it, the action classes move from `Function0<Unit>` to the `() -> Unit` spelling for the same readability reason.

A test should pin down the clamping. A drag past either edge should stop at 0 or at the container size minus the measured size, and the controller's left/top should equal the final margins.